The Favourites tab keeps asking the server for its first page again and again while it stays open, even when the list is empty, and it does not reliably refresh when the user returns to it from another tab. It should load its favourites once each time the tab is shown. It should not load again while it stays on screen or after it is left. This avoids needless traffic and stale hearts.

Right now the `loadingState` observer does more than drive the spinner. When a load ends (a false value) and `eventSent` is already true, it clears `eventSent` and calls `reloadFirstPage()`. `eventSent` is probably set again once the screen event fires after a load. If so, each finished load queues the next one, and the tab goes on loading for as long as it is on screen. Tying the reload to the end of a load is the root cause. The reload should instead follow the tab's visibility. Bottom-navigation tabs are hidden and shown, so `onHiddenChanged` is the natural hook. When the tab is hidden, its visit ends, and `eventSent` is cleared just as `onPause` already does. When it is shown again, it reloads its first page once. The observer then only ignores true values and stops `swipeRefresh` on false. I'll update the `eventSent` doc comment to match.

`onHiddenChanged` probably does not fire on the fragment's first appearance, so the initial load still has to come from the existing path. That needs a check. A test should open the empty Favourites tab and wait for its first requests (favourites and favourite flash sales). It should then advance the clock and switch to Discover, and assert that the request count stays flat. Finally it should return to the tab and see exactly one more round of requests.